On the Hellobot profile screen, tapping the Follow/Following word forwards the tap to the binding's imageButtonBack. Anyone reading it assumes a tap on Follow goes back. The code should say why it forwards there, so it is not "fixed" in a way that breaks following.

In onViewCreated, the text_view_follow view gets a click listener that calls performClick on binding?.imageButtonBack. The label's text comes from viewModel.following through ProfileHellobotViewModel.Bindings.setFollowing. The comment only says the word reads Follow or Following and that unfollowing asks first. It never says why the tap goes to a button named like a back button. As I understand it, the binding hangs the follow callback on imageButtonBack, so forwarding the click is how the label reaches follow and unfollow. I still need to check the binding and layout to confirm that is where the callback sits.

Renaming the view or attaching the callback straight to followWord would be clearer. But that spreads into the layout and the binding setup, and the other files changing alongside may already depend on this wiring. So for now I am adding a comment and leaving behaviour alone. If binding is null, the safe call makes the tap do nothing. A UI test should tap text_view_follow and check that the follow action runs, or the unfollow confirmation appears when following is true, and that no back navigation happens.